FileDateComparator's compare method is hard to read. Its File variables have unhelpful names like ie1 and ie2, and the date strings go through throwaway temporaries such as s1 and s. Tidy it so it reads plainly without changing how files are ordered.

Today compare casts both arguments to File, held in ie1 and ie2. For each, it takes the file name up to the first dot and keeps it in a temporary (s1 or s) that is immediately copied into dateString1 or dateString2. It parses that with TimeUtils.string2Millis using "yyyy-MM-dd HH:mm:ss" and returns Long.compare(d2, d1), so the newest file comes first. The temporaries add nothing, and the ie names say nothing about what they hold. I rename the variables to file1 and file2 and assign the split result straight into dateString1 and dateString2. The raw Comparator signature, the casts, the format string and the comparison order all stay as they are. Making the comparator generic would touch callers, so I leave it for another pass.

No edge cases change. A name without a dot still yields the whole name. Non-File arguments still throw ClassCastException. How unparsable names are handled still depends on string2Millis. This is part of a broader cleanup: in RecordAdapter I am also dropping two redundant casts. A test should confirm that files named by timestamp still sort newest first.